Each UI test class has its own private helper for tapping an item in the navigation drawer, and the copies disagree. The profile tests click with no row view at all and never let the main looper run afterwards. The menu tests pass a real row but don't run the looper. The order tests do both. So the same step, "open drawer item N", behaves differently depending on which test file uses it, and a drawer listener that reads the clicked view or posts work could pass in one suite and fail in another. All tests should tap drawer items the same, realistic way.

In the profile tests, a private `openDrawerItem(int)` finds the `left_drawer_list` ListView and calls `performItemClick(null, position, position)`. It passes no row view, and the main looper does not run afterwards. It is used all over the file: in registration, in leaving the profile to trigger a sync, in reopening the profile to check the photo, and in walking through the restaurant, menu and order screens to leave reviews. Every call is followed by an `app.waitUntil`, so things mostly work because the wait gives the activity time to settle.

The trouble is that other test classes carry their own copies. The one in the order tests builds the row with `drawer.getAdapter().getView(position, null, drawer)`, passes it to `performItemClick`, and then idles the main Looper through its shadow. The one in the restaurant menu tests builds the real row but does not idle. The profile tests do neither. A drawer click listener that looks at the clicked view would get null only in the profile suite. Work the click posts to the main thread would run right away in one suite and only later, during a wait, in the others. That makes failures hard to read, because the same helper name hides three behaviours.

I want a single version on the shared `AppHarness`, since every test already holds an `app` instance and goes through it for `waitUntil`, `restaurantList()` and the server. The strictest copy, the one from the order tests, is the right base. It gives the click a real adapter row, as a user's tap would, and idling the main looper afterwards leaves the activity in a settled state before the next assertion. I'll record in a short doc comment that the position equals the content type in the order the drawer adapter lists its items. The history tests already pass `TraktirFragment.CONTENT_TYPE_*` constants, which fits that.

I'm keeping the integer-position signature rather than adding a lookup by label or type. All current callers pass positions or content-type constants, so a new lookup would only widen the change. Idling inside the helper should be harmless to callers that wait afterwards, because `waitUntil` just finds its condition already true or keeps polling. Building the row through `getView` with a null convertView creates a fresh view that is not attached to the list. That matches what the order tests already relied on.

In this file, every `openDrawerItem(n)` becomes `app.openDrawerItem(n)`, including the one inside `register`, and the private helper goes away. The same swap is needed in the restaurant menu, order and history/news/push tests, whose local copies also go. After that, the `ListView` import here probably has no other user and should be checked. The other test files may likewise be left with unused `Looper`, `shadowOf` or drawer-related imports that need a look.

The tests themselves are the check. Each drawer tap must still land on the fragment the following `waitUntil` expects: the register screen for item 3 before registration, `ProfileFragment` after it, `RestaurantFragment` for 7, the menu list for 1 and `OrderListFragment` for 2. The profile sync that happens on leaving the screen must still reach the server. If a suite that used to pass a null view starts failing now that it gets a real row, that points to a real dependency in the listener, and I'd rather find it than hide it.